The registration state classes, and the matching state classes in other screens, depend on helpers with unreadable single-letter names. One does parameter null checks, one compares values, one starts a string builder and one finishes it, and the constructor marker type is just as unclear. Anyone reading or changing these classes has to look up what each helper does. I want them to use the standard Kotlin runtime's null-check, equality and constructor-marker types and plain StringBuilder code, with every constructor, equals, hashCode and toString behaving exactly as before.

Right now every nested RegisterState class guards its non-null constructor arguments with k.f(value, "name") and compares fields in equals with k.b. toString starts with a.j("Prefix(") to get a StringBuilder, and in Success it ends with a.e(builder, value, ")"), which appends the last field and the closing parenthesis and returns the string. The public base constructor takes a parameter of type f, which every subclass passes as null just to select that constructor. None of these names explains itself, so the data classes are harder to read than they should be.

The code itself points to the fix. The calls to k.f always pass a value and the Kotlin parameter name, and the calls to k.b are null-tolerant equality checks, so they map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker maps onto DefaultConstructorMarker. I prefer these to java.util.Objects.requireNonNull and Objects.equals. The equality result would be the same, but requireNonNull would probably throw with a different message, and I want the failure on a null argument to stay as close as possible to what it is now. For toString I drop the builder helpers and write new StringBuilder("...") followed by ordinary append calls. For Success, the last step becomes builder.append(this.areaCode).append(")").toString(), which produces the same text.

Edge cases are mostly about not shifting behaviour. hashCode in KullaniciGuncellendi and newGsmOk keeps its null-to-0 branch, and the comment saying a null value hashes to 0 despite the constructor check still holds. Only its wording moves from k.f to checkNotNullParameter. In Success, equals still compares all seven fields in the same order hashCode folds them. The doc comments that name k.f and k.b have to be reworded so they describe the real calls.

The same pattern appears in YorumEkleState, QrState, AppStartState and more state classes elsewhere, so I change them all together. Otherwise the old helpers stay half in use. Two details need care in AppStartState. Subclasses call super((f) null), and the cast names the marker type, so it has to become a cast to DefaultConstructorMarker. In OtpError the comparison k.b(null, null) would be ambiguous against the overloads of areEqual that take boxed and primitive numbers, so the first argument needs an explicit (Object) cast. I still need to check that the Kotlin standard library is on the compile classpath for these modules. After that, the imports of b1.p.c.f, b1.p.c.k and x0.b.b.a.a can be dropped from each file.

I am not touching the structure of the classes. Fields stay public, the constructors keep their signatures apart from the marker type, and the set of nested states is unchanged. That keeps callers that build or match on these states compiling without edits, as long as nothing outside these files refers to the f type directly. I still need to search the project for that.

Tests should fix the observable behaviour. The toString output for Success must read exactly "Success(userId=…, phone=…, mail=…, password=…, name=…, surname=…, areaCode=…)". KullaniciGuncellendi and newGsmOk must keep their single-field format. Two instances built from equal values must be equal and share a hashCode, and a difference in any one of Success's seven strings must break equality. Passing null to any guarded constructor parameter must still throw and name that parameter. The same checks on QrState, YorumEkleState and AppStartState.KilitEkrani cover the other files.